The speed-limits settings page stores its values in fields whose names do not match what they hold. The maximum file size checkbox and value are kept in fields named as if they were a transfer rate, and the total-time limit is kept in a field named like a network timeout. Sibling settings have the same problem. Anyone reading or changing this code is likely to wire the wrong setting. The wanted outcome is that the names describe their real meaning. The page must behave the same, and saved projects must still load.

Right now the panel's load branch sets `maxFileSizeCheckBox` from `limitRate`. It fills `maxFileSizeField` with `maxRate / 1024D`, so the value is shown in KB. The store branch does the reverse and multiplies by 1024D. A blank or non-numeric entry keeps the old value. The total-time field reads and writes `timeout`, next to `limitTotalTime`. On the settings side, `isWithinMaxSize` compares the size against `maxRate` when `limitRate` is set. The logic is right; only the names mislead. The panel code looks like it limits bandwidth when it really limits file size.

Adding comments and keeping the old names would leave the trap for the next person, so I am renaming the fields in the settings class instead. That means every reader has to change together: this panel, the download-filter panel, the user-agent handling, `isWithinMaxSize`, the constructor defaults and the save and load code. The delicate part is serialization. The write calls stay in the same order with the same types, so existing project files still load. The matching read code needs the same care, which I still have to check field by field. One name, `retries`, probably ends up on a different slot than before. I should hunt down every use of it and not trust a plain find-and-replace.

The tests that set these fields directly also need the new names. One of them limits the maximum file size to 1000 bytes and the main-link level to 1. A good test should keep pinning that a file over the size limit is rejected for the expected reason. It should also check that a project saved and loaded again keeps each value in the same setting, including the KB conversion on this page.